The button layout still calls Compose's padding helper directly, while the rest of the UI code is moving to the project's shared Compose wrapper for modifier calls. The button should use the same wrapper, so modifier usage stays consistent and one central place mediates it.

In ButtonLayoutContent, both branches compute modifierApplyShape the same way. Each applies a minimum size through ComposeJvm.defaultMinSize: the full-width branch uses Dp.Companion.c() for both dimensions, and the other branch uses ButtonDefaults' e() and d(). The result then goes to PaddingKt.padding together with this.$shapeHolder. So the min-size step already goes through the wrapper but the padding step does not. Sibling code shows the same split being fixed: fillMaxWidth, height, mutableStateOf and padding calls are moving onto ComposeJvm.

The fix is to swap PaddingKt.padding for ComposeJvm.padding in both branches and leave the arguments untouched. Before editing, I need to confirm that ComposeJvm.padding has an overload that takes a Modifier and whatever type $shapeHolder is, probably a PaddingValues-style object, and that it forwards with the same semantics. I also need to check whether the PaddingKt import is still used elsewhere in the file. A test should confirm that both the full-width and default buttons keep their minimum size and inner padding.